Across the menu screens, including the lobby room screen, there are many local variables that are assigned and never read. Most are copies of the canvas width, height or scale, or of cursor and scroll fields. They clutter the code, cause compiler and IDE warnings, and make readers think the values matter. They should go, and behaviour must stay exactly the same.

In the lobby room screen, the setup code copies CCanvas.logicalWidth twice and logicalHeight once into locals that nothing reads. The tick path stores this.inGame in a flag it never uses. The draw path copies this.chatY into currentY. After ++this.touchCount, the touch handler copies the count into a local. None of these reads has side effects; each is a plain field read into a dead local. So deleting them cannot change layout, chat input, scrolling or touch counting. The same pattern turns up in the scroll handlers and initialisers of the other GameMenu screens and in GameScreen.loadImages. In RoomListScreen there is even an if block whose only body is a dead local.

I am removing the dead locals rather than putting them to use, because none of them holds a value that the nearby code needs. Where a dead line sits beside a real statement, such as the touchCount increment or the displayOffset update, I keep the real statement. There is no new behaviour to test. A build with no new warnings and the existing screens behaving as before should be enough.